The whitening screen's click listener calls activity handlers whose names, such as _lambda$onCreate$3$WhitenActivity, say nothing about what they do. That makes the back, the two mode buttons, done and zoom hard to follow and hard to test. Each handler should carry a name that says which button it serves.

Today WhitenClickListener switches on its action index. Cases 0 to 3 call _lambda$onCreate$0$WhitenActivity through _lambda$onCreate$3$WhitenActivity, and the default case calls the $4 variant. The index is the only hint of which button each one is. I want to keep the index dispatch and the case layout, since the listener is probably created with fixed codes in WhitenActivity.onCreate, and only give the targets readable names: onBackClicked, onModeOneClicked, onModeTwoClicked, onDoneClicked and onZoomClicked. I am doing the same for the LipBlush and Share listeners so the screens read alike.

The matching methods in WhitenActivity still need to be renamed, and every other caller has to be found. Cases 1 and 2 stay neutral as mode one and mode two, because I have not confirmed which one whitens and which restores. A test should click the back, whiten, restore, zoom and done ids and check that each one reaches its own handler. A stroke in whitening mode should brighten the middle of the photo, while restore should bring back the source.